Several call sites pass bare numbers where the APIs expect named values. Examples are the orientation given to LinearLayoutManager in the list-showing activities and the HTTP method of a Volley request. A doc comment even has to explain what the 1 means. Readers should be able to see the intent without looking up the numbers, and behaviour must not change.

In showChannels, the LinearLayoutManager is built with the literal 1 as its orientation. The Javadoc above it spends a sentence explaining that 1 means vertical. Swapping in LinearLayoutManager.VERTICAL lets the argument explain itself, so that sentence can go. The part about false keeping top-to-bottom order still says something the code does not, so I keep it. This should be a pure readability change. The vertical layout and the reset of the adapter and layout manager on every call stay exactly as they are.

I could just add more comments, but they would have to be kept in step with the literals. Using the constant is the better fix. MainSoccerActivity.showMatches has the same literal and the same comment, so it gets the same edit. Its JsonObjectRequest built with 0 should become Request.Method.GET, which needs the Request import. In MyFirebaseMessagingService, setDefaults(Color.WHITE) passes a colour where a defaults bitmask is expected, which looks unintended. NotificationCompat.DEFAULT_ALL is probably the intended value, and since it has the same value as Color.WHITE (-1), this one does not change notification behaviour either. Tests should confirm the list still lays out vertically and the update request still goes out as GET.